Building a correlation chart whose series are rows fails because the last series label is read from an empty column name. It should build normally and pick up its label from the label column. Separately, the text-measuring helper should release the window it creates.

Right now `labCol` starts as an empty string, and the comment says it is never read when `cor` is true. That is wrong. In the `typeSerie==DataSetChart.ROW` branch, when `cor` is set, the code calls `conges.getString(labCol)` to fill `labels[labels.length-1]`. It asks the dataset for a column with no name, which probably throws and stops the chart from being built. The fix is to start `labCol` as `labelColumn`. I could instead pass `labelColumn` directly in that one call, but starting `labCol` from it keeps one source for the label column. I leave `toLabel=!cor` alone, so per-row label reading stays off for correlation charts. I also need to check that nothing later relies on `labCol` being empty. Both comments need rewording to match.

In `getSizeInPixels`, the component is hidden after painting, but the frame `f` is never disposed. I want to call `f.dispose()` after `setVisible(false)`, before the graphics handle is released.

A test should build a correlation chart with two rows, a "mois" label column and `DataSetChart.ROW`. It should check that `getNumRows` is 2 and that the item at (1,0) is 20.0.